The sticker pointer handler (PointerGestureHandler2) does not build. It constructs a StickerGestureLoop from its flag, callbacks and four states and hands it to collectInto for each gesture, but nothing by that name exists that accepts those arguments. Its invoke also takes the wrong receiver type. As a result, dragging, swapping and selecting stickers in the collage never reaches the existing sticker gesture loop. The handler should compile and run that loop for every gesture.

Today the gesture logic lives in `stickerGestureLoop`, an internal suspend extension on `AwaitPointerEventScope` with typed parameters: a `keepSelected` flag, a select callback, swap and update lambdas, the bounds and sticker states, a drag-target state and the bitmap cache. The Java handler cannot call a suspend extension directly. Instead it passes untyped pieces positionally: a boolean flag, a `ResultTransformer`, two raw `Function2`s, four raw `MutableState`s and a trailing null continuation. I want a `StickerGestureLoop` class whose constructor follows exactly that order. It will be a `Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>` so it fits what `collectInto` probably expects, though that still needs a look. I could rewrite the handler in Kotlin, but keeping the name and argument order the handler already uses means less churn. Inside, a private builder takes typed arguments and returns a suspend lambda that calls `stickerGestureLoop`, adapting `onSelect` through `transform`. The class delegates to that lambda cast to `Function2`, which works because suspend lambdas implement it on the JVM. The completion argument is ignored since it is always null.

The casts are unchecked, so any mismatch in positions would only fail at invocation. The handler's comment says lastState goes after flagState, which maps it to `assetCache`. In the handler I also switch the receiver to `PointerInputScope` and call `AppUtilsKt.collectInto`. A test should check that a gesture reaches `stickerGestureLoop` with each state in its right slot, and that a suspension marker is passed through unchanged.